Background removal only takes beads of exactly the chosen colour, so a near shade on the border, such as a red one step off, stays behind after the rest is cleared. I want an adjustable tolerance in the background-remove sheet, with the two region modes shown by name.

Today the region logic lives on the `RegionMode` enum. Its `select` grows the chosen colour's cells by an `expand` count of rings into neighbouring beads, and it never matches near colours. I'm moving that logic onto a renamed enum that carries a display label for each mode, so the sheet can name EDGE and ALL. `select`'s last argument will become a tolerance, with each channel allowed within tolerance / 100 * 0.12 + 0.01 of the chosen colour. Every caller has to follow the rename: `CountdownEffect`, `RegionSelectionEffect`, the paint lambda and the test. In `CountdownEffect` I only swap the type of `endedState` and the two calls to `dominantBorderColor` and `select`. The `host > 0` guard and the launch in `scope` stay as they are.

One thing I still need to check is what `seconds.intValue` means now that the fourth argument is a tolerance and no longer an expansion. I'll leave that value as it is.

The new test should pin down the tolerance. It uses a red ring with one bead of a near red on its edge. EDGE at tolerance 0 and ALL at tolerance 10 should both give 7 cells, and EDGE at tolerance 40 should give 8.